The summaries screen's tracking data includes its summary type as if it were a trackable item, but that type is not a Trackable. Tracking for this screen should report only the screen name and no extra items, so the analytics payload stays consistent and correct.

Right now SummariesItemsProvider's invoke returns CollectionsKt.listOfNotNull(activity.getSummaryType()). That yields a one-element list whenever the activity has a summary type and an empty list otherwise. The file's own comment describes these as the screen's trackables, but the summary type is not a Trackable. Whatever consumes this provider probably expects Trackable elements, so the non-null case either mislabels the data or could fail at the consumer. The null case already behaves the way I want.

The fix is to drop the summary type entirely and always return EmptyList.INSTANCE, the same value listOfNotNull already gives when its argument is null. I considered converting the type into a proper Trackable, but no such mapping exists here, and the intent is that this screen carries nothing beyond its name. Once invoke no longer reads the activity, the activity field becomes unused inside invoke. I keep it for now because the constructor and the lambda shape may be relied on elsewhere, and that still needs a look. A test should check that invoke returns an empty list whether or not the activity has a summary type.